The short date label on the past-tickets and coming-tickets cards is built from a date-formatting helper that is being reorganized alongside the orders tickets tab. Both lists must keep showing exactly the same date text as today, and the adapters should keep compiling against the reorganized helper.

The past-ticket adapter currently builds its date text by calling `ticketShortDate()` as an extension on `date`. It keeps the first 6 characters, uppercases them with `Locale.getDefault()` and appends a period. `TicketAdapter` makes the same 6-character cut but does not uppercase. The helper is probably moving to a plain top-level function that takes the date as an argument, likely next to the rebuilt tickets fragment, which now imports `SimpleDateFormat`. So every call site has to switch from receiver style to passing `date`.

I could keep a thin extension wrapper, but that would leave two names for one formatter. Changing the calls is simpler. The `substring(0, 6)` bound and the `StringIndexOutOfBoundsException` on shorter output stay as they are. The uppercasing stays only in the past adapter. Any other callers of the old extension still need a look.

A test should feed a fixed date through both adapters under a fixed default locale and assert that the rendered text is unchanged.